The model classes wrapping our API calls have names and parameters that don't match the endpoints they call. For example, ReportModel.report passes a token, reason and power id into the trade-password reset call. Rename and re-parameterise them so each wrapper honestly describes its request.

Today ReportModel exposes report(token, reasonId, reasonDesc, powerId, listener), and it stores the call in a field named reportCall. Yet it calls ApiClient.getApiService().resetTradePwd, so the method name and argument names describe a reporting feature that this class never performs. Anyone reading a presenter that calls report would be misled about what goes over the wire. I'm fixing the naming at the source rather than adding a comment or a second wrapper. A second entry point would leave the misleading one in use.

I'll rename the method to resetTradePwd and name its arguments userId, phone, tradePwd and code. The field becomes resetCall, and the values still pass through in the same order. The call itself is unchanged. The other model classes get the same treatment. That covers ReviewModel, SubmitModel, PaymentModel, PlanModel, HomeModel, ContentModel and ArticleModel. Every caller of report probably needs updating, and I should check that each caller passes arguments in the order the endpoint expects. A test should confirm that resetTradePwd sends the four values to the API service unchanged and in order.